The persisted installation data (the PersistedInstallation JSON file and its temp-file writes) is tied to a type named FileStore, even though what it actually needs is the registered app: its application context and its persistence key. The name and type should reflect that, so this code takes the registered app object directly and stays consistent with how the rest of the project refers to it.

Right now ImageContext2, in its switchId 5 mode, keeps a FileStore in `secondary`. It uses that object to lazily build the `PersistedInstallation.<persistenceKey>.json` file under `applicationContext.getFilesDir()` inside a double-checked synchronized block. The write path uses it the same way: it calls `ensureActive()` and then creates a temp file in the same files directory. All of these calls — `ensureActive`, `applicationContext`, `persistenceKey` — are really app-level concerns. So the object being passed around is the registered app itself, and it should be typed that way: RegisteredApp.

I'll change the constructor parameter and the three casts of `secondary` to RegisteredApp. I'll keep the local variable name `fileStore` so the change stays small. Behaviour should not change. The file name format, the lazy creation under `synchronized (this)` and the temp-file prefix are all untouched.

I could leave FileStore as a thin alias instead. But a mismatched cast on `secondary` would throw a ClassCastException at runtime, so every cast has to agree with what the constructor stores. Callers that construct ImageContext2 with a FileStore probably need updating as well, and that still needs a look.

A test should check that the JSON file is created in the files dir with the expected persistence-key-based name, and that a write followed by a read returns the same fields.